The search screen, like the other search, home and category screens, reaches the shared API client, the ad manager and the base-context wrapper through package paths and method names that differ from screen to screen and from what those helpers now offer. The screen probably no longer builds, or works against stale helpers. I want it to use the same API client, ad manager and context wrapper as its sibling screens, so that search keeps sending the same request and showing results.

Today SearchActivity_F imports AdManager from app.ads and wraps its base context in attachBaseContext with LocaleContextWrapper. For the search request it gets ApiInterface from ApiClient.createService, builds the parameter map with ApiClient.newParams, and enqueues ApiClient.buildCall with a SearchResultCallback. The sibling screens disagree with each other. SearchActivity_P calls mapOf and request, FragmentHome_D imports ApiClient from api, and Category_Select_D already calls paramsOf but still calls createService and buildCall. The helpers seem to have settled on one surface, and these callers drift from it, so this is probably a build break and not a logic bug.

I'm aligning this file with the others. AdManager comes from app.ads2, the base context is wrapped with ViewPumpContextWrapper, and the client calls become ApiClient.create, paramsOf and videoList. I'd rather do that than add aliases back on ApiClient, which would keep several names for one call. The request itself stays as it is. I keep type=search plus s, mlang and page, the flag value 11 for Base64.decode, the encoded path from AppData.getvideoportrait, and callback index 0. I leave the encoded value alone. One thing still needs a look. A comment in SearchActivity_P says the old wrapper carried the app locale, so I need to confirm that locale still gets applied somewhere once ViewPump wraps the context.

The other screens need the same treatment: SearchActivity_D, SearchActivity_P, FragmentHome_D and Category_Select_D, plus any further callers, which I'll find by searching for the old names. A check should show that the project compiles, that a search sends the same four parameters, and that results reach SearchResultCallback, including pagination through page.